The dispatch runnable that routes session work mixes up the types it hands work to, so it does not build cleanly. The branch that snapshots a session record into the builder's state uses the wrong state type. The branches that finish or drop a connected controller expect a holder and registry that don't match what the session really keeps. The PDF download branch's check for the session cache policy does not clearly refer to the intended enum. I want every branch to compile against the real session, controller-tracking and cache types, with unchanged behaviour.

Today this runnable switches on a case number and casts `this.target` and `this.argument` to whatever each branch needs. Case 2 builds a full snapshot of the session record for `builder2.sessionState`. Fields guarded by a command fall back to defaults: empty playlist metadata without command 18, volume 1.0 without 22, default audio attributes without 21, empty cues without 28, device volume 0 and unmuted without 23, empty tracks without 30. Case 5 finds the controller a request came from and releases it. Case 6 removes a controller from the registry. The cache branch applies eviction only when the job's policy is the session mode. The logic in these branches is fine. The type names are not.

The snapshot is built as a `SessionState`, but the state the builder holds is a `PlayerInfo`, so I construct that with the same arguments in the same order. The argument list looks like it already fits `PlayerInfo`. I want to keep the defaults exactly as they are and only change the type. For the controller branches, the target is the `SessionController`, and its `registry` is a `ConnectedControllers`, not a `ControllerHolder` with a `Registry`. Case 6 then needs only the cast changed, since `remove` is already called on that registry.

Case 5 needs more work. The current code casts the request to a `Request` interface to reach its key, because `ControllerRequest` is an empty marker interface. I make `ControllerRequest` a small final class that carries its key directly: the controller's remote listener. That removes the cast, and the key's meaning is now stated on the type. `ConnectedControllers` also needs a way to resolve that key. I add a synchronized `lookup` that walks the tracked controllers and returns the one that either is the key or has the key as its `listener`, and returns null otherwise. I keep it inside `ConnectedControllers`, next to `release`, rather than searching from the runnable. That way the search runs under the same lock that guards the controller map.

The null path matters. If a controller has already been removed, perhaps by case 6 running first, the lookup finds nothing and the branch skips `release`. A repeated or late request is then a no-op instead of a crash. Matching on the controller itself as well as its listener is lenient: a key that is already a `ControllerInfo` still resolves. The linear scan is probably fine, since the number of connected controllers is small.

For the cache branch, I write `PdfCacheMode` fully qualified as `com.jalderix.nitro.pdfjsi.PdfCacheMode`. The bare name does not reliably mean the intended enum in this file, and the full name removes any doubt about which `SESSION` is compared. Because `ControllerRequest` changes from an interface to a class built with a key, every place that creates or implements one needs a look. Those call sites probably have to pass the listener explicitly now.

A test should pin down several things:
- A request whose key is a connected controller's listener releases that controller.
- An unknown key does nothing.
- Sending the same request twice after removal does not throw.
- Case 6 removes the controller so that a later lookup returns null.
- The case 2 snapshot keeps its fallbacks: volume 1.0 when command 22 is missing, and device volume 0 and unmuted when command 23 is missing.
- A session-policy cache job still goes down the eviction path.